When the composition is drawn by a software renderer, the acquired image has no HardwareBuffer, so snapshot rendering throws "No HardwareBuffer" and the view gets no image. Capture should still succeed in that case and encode the drawn frame, for example under Robolectric's native graphics mode.

Right now, once an image is acquired from the reader, the code calls getHardwareBuffer() and throws a RuntimeException if it returns null. That only works when rendering is hardware-backed. A software renderer, probably including the test setup that runs with GraphicsMode NATIVE, gives an image with no HardwareBuffer. The pixels are still there in the image's first plane, as RGBA. Rather than fail, I can read them from that plane. The catch is the row stride: rows may be padded past scaledWidth times pixelStride. So I make an ARGB_8888 bitmap that is rowStride / pixelStride wide and scaledHeight tall, copy the plane buffer into it, crop it to scaledWidth by scaledHeight, and run that through BitmapEncoder.toBase64.

I store the result in encodedImage and return right away. That way the hardware path's comment about encoding before the finally closes the buffer does not apply here, and I skip the wrapped-bitmap logic. A test should check that the image encoded for a Compose element decodes and gives the expected pixel colour, such as an opaque red background.